The date/birth picker treats closing it without confirming the same as confirming, so a dismissed picker can still change or re-read the chosen date. Only the confirm button should apply a pick; dismissing should leave the birth date and its scoring exactly as they were.

The tests for ActivityJiriDetailVip put a birth string into birthDayText ("公历1990年5月12日8时30分", the format the picker writes), open the picker by clicking it, and then simply dismiss the dialog before filling eventText and submitting. That works today probably because the picker commits its wheels on any close, so dismissing stands in for confirming. Once dismissal stops committing, these tests would submit without the picker's confirmed reading of the birth. They need to press the dialog's R.id.sure button instead. The same applies to MemberAlmanacTest, which uses the same flow.

I am not keeping a dismiss-commits path for convenience, because a user who backs out of the picker should not change the scored birth. The lunar-birth test can pin this down: open the picker, dismiss it, submit, and check that the reports match the earlier ones. Pressing sure on the prefilled text should still give the same results these tests already assert.